Loading a saved game can hang forever. If the player's saved square is occupied and none of the squares next to it are free, the game never finishes placing the player. Instead, the player should be put on some other free square of the map, or left where they were if there is none.

Separately, real read and write errors on the save file are silently swallowed, which hides failures. They should be reported. An empty new save file should still count as "no saved game".

When the player is read back from the save file, the code checks the saved square. If something else is there, it scans the map and moves the player onto a free neighbour, for example one step left through setPosY(getPosY() - 1), returning as soon as it finds one. The scan sits inside an enclosing loop. If no neighbour is free, nothing ever returns or breaks, so the enclosing loop probably repeats the same fruitless scan forever. My fix has two parts. Inside the same scan, I accept any cell whose only content is one atravesable Cosas as a fallback, so the first free cell in scan order wins. After the scan I break, so a map with no free cell leaves the player unchanged instead of spinning. I prefer reusing the existing scan over a separate search pass. Its traversal order decides which cell is chosen, so a test should surround an occupant with walls and assert the exact resulting position, under a timeout so a regression fails instead of hanging.

The catch blocks also ignore every IOException. On read, an EOFException is expected because the freshly created save file is empty, so I keep ignoring only that. Other IOExceptions I print. On write, I print failures from both writeObject and close.